The video thumbnail regeneration in SDKUtils leaks its video editor, and sometimes the snapshot bitmap, when something fails. If building the MediaObject from the video path throws InvalidArgumentException, the code logs it and carries on with a null media object. Then, if any later step throws (adding media or the scene, creating the bitmap from very small dimensions, taking the snapshot, querying thumbnails), the editor release and bitmap recycle are skipped. On every path, success or failure, the method should return cleanly and free the editor and any bitmap it created.

Right now the method creates a videoEditor and a scene, then tries to build a MediaObject from videoPath. If that throws InvalidArgumentException, the catch only prints the stack trace, and execution goes on to scene.addMedia(object) with a null object. After that it adds the scene and creates a bitmap at half the video size. It calls getSnapshot at 0.2f and, only when that returns true, looks up the thumbnail row for videoId and overwrites the file at the DATA path at quality 100. The last two statements recycle the bitmap and release the editor. Because these cleanup calls sit in straight-line code, any exception thrown before them skips them. The comment already says Bitmap.createBitmap rejects a zero width or height, which happens when mVideoWidth or mVideoHeight is 1. So a tiny video is one concrete way to leak the editor.

My fix has two parts. First, when the MediaObject cannot be built, I release the editor and return right away. Passing a null media object into the scene probably just causes a less helpful failure further on, and there is nothing useful to do without it. Second, I wrap everything from addMedia through the cursor handling in a try/finally. The finally recycles the bitmap if it exists and always calls videoEditor.release(). I declare bitmap as null before the try so the finally can tell whether it was ever allocated. I considered just moving the cleanup into each catch block, but the failures come from several different calls, and only the MediaObject construction and the save already have a catch. A single finally block covers them all without duplicating the cleanup.

I deliberately leave the behaviour inside the try unchanged. The save still swallows its own exception. The cursor is still closed only when it is non-null. It is closed whether or not moveToFirst succeeds, but an exception from getColumnIndex or getString would still skip cursor.close(). I keep that scope in mind rather than widening it here. Exceptions from addMedia, addScene or createBitmap still propagate to the caller after cleanup; only the release is guaranteed. I should check whether callers expect this method to throw.

A test should cover three cases. A bad path should trigger InvalidArgumentException, and the test checks that release is called once and that the snapshot is never attempted. A 1-pixel dimension should make createBitmap throw, and the test checks that release still runs and that there is no recycle on a null bitmap. On the normal success path, the thumbnail is written, the bitmap is recycled and the editor is released exactly once.